Diagnostic and analytics tag keys and values ("scene_index", "element_id", "delivery_mode", "video", "image", "html", "endcard", "download", "streaming") are hard-coded string literals scattered across several files. A typo or a rename in one place silently breaks dashboards. They should come from one shared definition, with the emitted strings unchanged.

Right now `DiagnosticEventBuilder` builds its tag maps from inline strings. `sceneTags` writes "scene_index" and "delivery_mode", and the fullscreen element event adds "element_id". The values come from helper functions in the ad model package, which also return literals. `creativeAnalyticsType` gives "endcard", "html", "image" or "video". `deliveryAnalyticsMode` maps `VideoPreloadStrategy` to "download" or "streaming". `NativeAdAsset.Media.toAnalyticsType` returns "video" or "image". The same words are repeated in each place with nothing tying them together, so the native and fullscreen paths could drift apart.

I will point every one of these sites at a central `AnalyticsConstants` object and leave the map shapes and the `when` branches alone. In `deliveryAnalyticsMode` the `when` over the strategy keeps its exhaustiveness comment. The "creative_type" key in `sceneTags` stays a literal this time; whether it deserves its own constant still needs a look. Each constant has to hold exactly the current string, because backends match on these values. A test should assert the exact tag maps and values for every scene type and both preload strategies, so that any change to a constant's text fails loudly.